The image-saving code in the contacts package passes bare literals to Android APIs: a 0 for the SharedPreferences mode and the string "mounted" for the external-storage check. It is hard to tell what these values mean. The calls should use the framework's named constants so the intent is clear, and behaviour must stay the same.

Right now run() picks the SharedPreferences file by type. "contactHeadImg" gets shared_contact_head_image_config and every other type gets about_logo. Both are opened with the raw mode 0. It then compares Environment.getExternalStorageState() with the literal "mounted" to choose between external storage under /sqb/images and the cache directory. Nothing is broken. The problem is readability: 0 and "mounted" only make sense if you already know the API. Context.MODE_PRIVATE is 0 and Environment.MEDIA_MOUNTED is "mounted", so switching to them changes no behaviour. Context needs an import.

I'm doing the same thing in other places with bare literals. The crash Toast uses a 0 duration, and SmileyParser uses 0 and 33 for the ImageSpan alignment and span flags. I am not moving logic around or combining the two preference branches, because the goal is naming only. Tests need no new behaviour. Existing behaviour should stay the same: the same preference files are opened, and the file goes to external storage only when the state is mounted.